The Calendar component and its neighbouring schedule components are full of casts that do nothing: int literals cast to int, the result of Component_n.getBuf cast to Buf, a Str_n.equals result cast to byte, and long arithmetic wrapped in another long cast. The noise makes the date and null-state logic harder to read and review, and it hides which casts actually narrow a value. I want these redundant casts gone across the schedule and calendar code, with evaluation results, null handling and stored slot values behaving exactly as they do now.

Calendar today wraps many expressions in casts that match their existing type. The output logic compares nullOn against (int)2 and (int)1. Several places fetch a slot's buffer with (Buf)Component_n.getBuf(...). isWildCard returns (byte) of a Str_n.equals call. The date arithmetic writes date1 = (long)(date1 + (long)temp[2]), and the one-day check assigns temp1 = (long)(dt.toNanos() - refdt.toNanos()). None of these outer casts changes a value. They only add clutter around logic that is already dense.

For each cast I drop, I rely on the compiler to confirm it was an identity cast. If getBuf did not already return Buf, if Str_n.equals did not already return byte for isWildCard's byte return type, or if the toNanos difference did not fit temp1 without narrowing, the build would fail. I am not adding any behaviour, so the strongest check is a clean build plus unchanged outputs. I am not rewriting the surrounding logic, for example turning the repeated (byte)(cond ? 1 : 0) idioms into booleans. That would be a real restructuring and should be reviewed separately from a mechanical cleanup.

The edge case is casts that look redundant but are not. The inner (long)temp[2] and (long)nextStart[2] stay, because they widen before the addition. The (byte)2 arguments to setBool stay, because they select the byte overload and the null state. The (byte)0 and (byte)1 results in the one-day check also stay. I drop only casts whose operand already has the target type. That includes int literals, where (int)2 is just 2, so the nullOn comparisons against 2 and 1 stay the same.

The same cleanup belongs in the sibling components so the code stays consistent. In BooleanSchedule that covers literal int casts in the delay and HHMM packing, and getBuf casts. OSSHolidayCalendar has StrRef.make casts, the Status comparison and the date packing. OSSSchedule has its getBuf casts, and it casts timeOn to byte when passing it to setNextValue. Any other call sites in the project that cast getBuf or Str_n.equals results probably want the same treatment and still need a look. Where a removed cast was doing real narrowing, the build would fail and I would leave it in place.

A test should pin down that evaluation is unchanged. With nullOn equal to 2 and a nonzero result, the output should be the null value 2. With nullOn equal to 1 and a zero result, the output should also be 2. Otherwise the raw result should come through. The one-day check should return 1 only when dt is exactly 86400000000000 nanoseconds after refdt. Wildcard detection should still match the same strings, and the date slot buffers read through getBuf should yield the same strings as before.